The constant that holds the user's mobile-verified flag has "verified" misspelled in its identifier. Code and tests refer to this misspelled name. I want the identifier spelled correctly everywhere. Users who are already logged in must keep their stored verification state.

Right now Constant.USER_IS_MOBILE_VARIFIED names the preference key "USER_IS_MOBILE_VARIFIED". That key is written in several places: the registration success paths in RegistrationActivity, FragUserProfile, and both login/OTP success paths in SplashLoginActivity. SplashLoginActivity's onCreate reads it back, and the routing depends on it. If the flag is "0", the OTP dialog shows. Any other value opens Home. I only want to rename the Java identifier to USER_IS_MOBILE_VERIFIED. The stored string value stays exactly as it is. Changing the string too would orphan flags that existing installs have already saved, and those users would probably get routed wrongly on their next launch.

Every reference has to move to the new name. That covers the activities, the profile fragment, the routing comment in onCreate, the AppTestCase helper that seeds prefs, and the assertions in SplashLoginActivityTest and RegistrationActivityTest. In this test, the checks for "0" after signup and "1" after OTP confirmation should still pass unchanged through the renamed constant.